The activities in the app still cast the results of findViewById and similar view lookups, even though these lookups already return the requested type. The casts are noise that lint flags as redundant. Drop them throughout so the view-binding code is shorter and the warnings stop.

In TopicalBibleVersesActivity, the AdView in onCreate and the txtTitle and imgShare fields in the ViewHolder constructor are all cast explicitly. On current SDKs findViewById is generic, declared as returning T extends View, so the compiler infers the target type from the assignment and the casts add nothing. Removing them changes no behaviour. A wrong view type would still fail at runtime with a ClassCastException, just as before.

The same pattern runs through VerseDetailActivity, DailyReadingPlanActivity, ChapterFragment and VerseDisplayActivity. That covers Dialog.findViewById and a view's findViewById as well. The casts around the V.get helper in VerseDetailActivity can go too, which probably means V.get is generic already; I should check that before relying on it. I'll also drop the needless toString() on the verse_text string while I'm there. No new test is needed. The build compiling cleanly and screens inflating as before is enough.